The playback and station types carry a leftover "2" suffix: PlaybackState2 and Radio2. Every place that touches playback — the player state holder, the stations list, the video controller, the home and video screens — has to use these odd names. That makes the code harder to read and suggests a second, competing type exists. We want the types referred to by their plain names everywhere, with no change in behaviour.

PlayerController is the app-wide holder for playback state. It keeps a MutableLiveData seeded with PlaybackState2.IDLE and a nullable station of type Radio2. It exposes that state through both the playbackState property and playbackStateLiveData(), and writes it with setState. setState assigns value directly on the main looper and uses postValue otherwise. reset() clears currentUrl and returns to IDLE. Nothing here depends on the name itself, so this is a pure rename. I point the import at app.model.Radio and replace every PlaybackState2 and Radio2 reference. The threading logic, the retriedRadios set, and the duplicate accessors stay as they are. I am not merging the accessors now, because callers use both forms: the stations view model reads playbackState, and the video controller calls playbackStateLiveData().

The rename has to land across the project at the same moment, or the build breaks. That includes the declarations of the enum in app.media and the model class, which probably need renaming too. It also covers StationsViewModel, VideoPlaybackController, HomeWithVideoFragment and MainVideoViewModel, plus any further users I still need to search for, such as data binding layouts or the stream service. A test only has to pin down that behaviour is unchanged: the initial state is IDLE, setState on the main thread updates the value immediately, and reset() returns the state to IDLE.